The system Back button is not covered by the landing-page tests, and the booking-details page is currently left in the test by popping the child back stack directly. That skips the Back path a user actually takes. The landing test should press Back on the booking's manage page and expect to return to the landing screen ("Find your rental car"). A Back press on the landing itself should finish the SDK activity.

Today LandingJobsTest leaves ManageBookingFragment in a roundabout way. It looks up "GarnofenFragment" by tag and calls popBackStackImmediate on its child fragment manager. That proves nothing about what a user's Back press does, and it ties the test to how the host fragment names itself. BookingJobsTest probably already has a static back(activity) helper that dispatches the system Back. The other screen tests (search form, date picker, results map, info screens) are gaining the same kind of check, so I'll reuse that helper here instead of writing a second way to press Back.

The test should pin down two things. First, after Back on the manage page, the top screen's texts contain "Find your rental car", which means we are really on the landing and not on some intermediate fragment. Second, at the end of the test, after the booking has been hidden and its card is gone, one more Back leaves the SDK, so activity.isFinishing() is true. That last case needs care. If the hide flow left a dialog or the bottom sheet on the stack, Back would dismiss that instead and the assertion would fail, which is a real regression worth catching. I'll also update the class Javadoc so it states the Back behaviour.